The named-expression implementation no longer lines up with the types it depends on. Related interfaces are being brought in line with how callers actually use them. The named-expression contract now guarantees a non-null expression name, and the name-range type exposes its relative-reference flags under different property names. As a result, this class disagrees with its interface and with the name-range model, so the module does not build. It needs to match both again, with unchanged behaviour: a named expression always has a name, and relative/absolute row and column flags are tracked as before.

Today NamedExpressionImpl stores its name as a nullable `expName`. getExpressionName returns String? and setExpressionName accepts String?. The wider cleanup makes the NamedExpression interface promise a non-null name, so these overrides no longer match their signatures. A named expression without a name makes no sense anyway: the name is its identity. So I'm tightening the backing field and both accessors to plain String. The constructor assigns `expressionName` straight into `expName`, so that parameter probably needs to be non-null as well. Any place that builds one of these with a possibly-null name will fail to compile and should be found and fixed, not papered over with `!!` here.

The second mismatch is in setNameRangeColValue and setNameRangeRowValue. They write four boolean flags on NameRange that record whether each bound came from a relative reference. NameRange now exposes those flags as isStartColRelative, isEndColRelative, isStartRowRelative and isEndRowRelative, the usual Kotlin naming for boolean properties. So I only rename the assignments. The logic stays as it is. When both bounds are null, the start and end both take the value and the flag. When the new value is strictly less than a non-null start, it replaces the start and its flag. Otherwise, when it is strictly greater than a non-null end, it replaces the end and its flag. An equal value changes nothing.

I considered keeping the nullable field and converting at the accessor boundary. That would leave a hidden null path and a later `!!` somewhere, which defeats the point of the interface change. Leaving expPosition, operationSym and rangeList nullable is deliberate: this step only fixes the name. Other sibling changes are in flight, such as genNamedExpWithRange now accepting and returning nullable strings, and NamedRangeManager's list getters becoming nullable. Whether this class's own overrides of those still fit needs a separate look.

A test should pin down three things. The getter returns exactly what the constructor or setter supplied. A range built from cell references gets the expected min/max bounds. The relative flags follow whichever reference set each bound, including the case where a later reference widens only one side, and the case where an equal value leaves the earlier flag in place.